Block boxes whose width or height is auto currently ignore min-width, max-width, min-height and max-height. An auto-width block always takes the full width it is offered, even when that is narrower than its min-width or wider than its max-width. An auto-height block always ends at its content height, even when that falls outside its min-height or max-height. As a result, documents that use these properties to bound blocks lay out wrongly. Auto-sized blocks should respect these bounds, both in the width given to their children and lines and in their own final height.

Right now a BlockBox settles its width in two places. When it hands width to a child item, a LineLayouter gets getAvailableWidth(). Other items get the line style's OPTIMUM value, unless that value is the auto marker 9, in which case they also get getAvailableWidth(). When the area is built, lineBox takes givenLength of the line style or, failing that, super.getAvailableWidth(). Height works the same way: givenLength of the style, otherwise the content height lineBox already has, plus the vertical spacing. None of these paths reads ComputedStyle.MINIMUM or MAXIMUM, and that is the reason the bounds have no effect.

For width I want one rule used in every place, so the parts cannot drift apart. I will add a small private helper that takes the width on offer. It returns null when givenLength finds an explicit width, since an explicit width wins here. Otherwise it returns the min when the offered width is below it, the max when the offered width is above it, and null when neither applies. Each call site then only does "bound if present, else what it did before". For the child target, the bounded case goes before the plain fallback but after the non-auto OPTIMUM branch, so an explicit line-style width keeps priority. For lineBox, the bound applies only when givenLength returned null. The width then goes through the same box-sizing handling as an explicit width. I should check that this is right for a min/max value in border-box mode, since the existing comment ties 220 to the given width.

Height cannot use the same helper with the offered width. The comparison is against the content height after layout, so I will do it inline where the height is fixed. Min is checked first, and max is checked only in the else branch, so when min exceeds max the min wins only if the content height is below the min; otherwise the max wins, unlike CSS. Each bound counts only when it is non-null and its int value is not 9, which is the auto/none marker used elsewhere. A bound only replaces height while height is still null, and it then goes through the same border-box versus content-box handling as an explicit height.

There are edge cases I still need to look at. Percentage bounds resolve through toInt(this), which may give 0 when there is no containing height. A min of 0 is harmless. A max that resolves to 0, though, would clamp every block to zero height. I should check whether asNumber() gives null for an unset property or a 9 value, because both are guarded here. There is also the left-over doubt about whether min/max widths are content-box values under box-sizing border-box.

Tests should pin down these cases: a block with auto width and min-width greater than the container, so both it and its lines are widened; max-width smaller than the container, so lines wrap at the max; an explicit width that ignores both bounds; min-height above the content height and max-height below it; and min-height greater than max-height, where the min should win.